In the end-screen mapper test, the long PlayerAttempt constructor call appears twice: once inside the `ended` helper and once more, typed out in full, for the icon check of an ended program's module. Tidy the test so a test attempt is built in a single place. Any later change to PlayerAttempt's shape then needs editing only once, and the assertions stay easy to read.

Right now the `ended` helper in CourseEndUiModelMapperTest builds a PlayerAttempt inline, with the program id, AttemptMode.Training, empty AttemptLimits, an empty list, null, 0, 100 and the given Result. It maps that attempt and returns the title and subtitle as a pair. The icon assertion at the end of the test cannot use `ended`, because it needs the `icon` field rather than the text pair. So it repeats the whole eleven-argument constructor with "p" and Result.PROGRAM_ENDED. The two copies can drift apart, and the second is hard to scan.

I'll pull the construction into its own private helper that takes a result and an optional programId. `ended` will map that helper's output, and the icon check will call `mapper.map` on it with PROGRAM_ENDED and "p". The other option would be to make `ended` return the whole UI model. That would force every title/subtitle assertion to unpack the result, so a separate builder is cleaner. Behaviour stays as it is: the arguments are identical and the default programId stays null. The existing assertions, including that the ended program's module shows ic_right_answer, should keep passing unchanged. No other file needs to change.